The setter that installs the browser's fragment factory before fragments are restored reaches into the support FragmentManager's internal `mFragmentFactory` field and uses an unclear `FragmentManager$3` class. It should install the factory the supported way, so that restored fragments are still created through it.

Right now `onCreateBeforeFragmentsRestored` assigns `new FragmentManager$3(this, 1)` straight to `mFragmentFactory` on the activity's support fragment manager. That depends on a field that is not part of the public surface, and on a class whose name makes it unclear what it does or why the constructor takes a `1`. The timing is correct, because the comment requires the factory to be in place before restoration. So I only want to change how the factory is set, not when. The public `setFragmentFactory` call is the right entry point. I plan to pass it a small named factory, `DelegatingFragmentFactory`, that holds this setter and delegates creation to it, so the intent is readable.

The `androidx.fragment.app.FragmentManager$3` import goes away. The new factory class needs to exist and should probably mirror what the old anonymous class did, and I still need to check exactly what that was. A test should pin two things down: the manager's fragment factory is the delegating one once this callback runs, and a fragment restored from saved state is instantiated through it.